The player test for a stream whose body ends waits a fixed half second before pausing. It then expects the stream latch to have reached zero. On a slow machine the end of the body may not have reached the player yet, so the test fails at random. The test should wait for the actual end of the stream instead of a guessed delay.

Right now the test starts a StationStream whose server ends the body, waits until the state is STATE_PLAYING, and then calls Thread.sleep(500). After that it pauses and asserts that player.streamLatch has a count of 0. Half a second is only a guess. If the end of the body reaches the player later than that, the assertion fails without anything being broken. MPlayer probably clears its private "prepared" boolean when the body ends. I could make that field visible to tests, but that changes production code just to serve a test. Reading it through reflection keeps MPlayer as it is.

So I poll "prepared" every 10 ms, for at most 1000 rounds, and stop as soon as it is false. The upper bound keeps the test from hanging if the flag never changes. In that case the existing latch assertion still reports the failure. The test should pin down that pausing after the stream ends leaves the latch at zero and that resumePlayback still goes on afterwards.